When a network error occurs during the change-call-phone requests, nothing happens: there is no message and no view callback, so the user is left waiting with no idea the request failed. Show a short "network error, please try again later" toast whenever one of these requests fails with a network error.

ChangeCallPhoneP makes three requests. Each subscriber has an empty onErrorThrowable, and a comment on the first one says network errors end there with no toast and no view callback. The failure is swallowed silently, which is the whole problem. The simplest fix is to show a Toast built from MyApplication.getContext() in each of the three handlers, with the message "网络异常，请稍后重试" and LENGTH_SHORT. I use the application context because the presenter probably holds no Activity, and I still don't call the view. Adding a view error method would mean changing the view interface and its implementers, which is more than this calls for. The comment on the first handler also changes to say a toast is shown.

Toast and MyApplication need to be imported if they aren't already. This is worth checking. The toast has to be shown on the main thread, so I need to confirm the callback is delivered there. The test should pin down that a thrown network error in each of the three requests shows the toast and never reaches the view.